The scan route destination in ScanRouteLambda no longer lines up with the code it calls. The helpers it uses to build the missing-route error message and to find the current ViewModelStoreOwner have moved or been replaced. The view model also no longer exposes its second activation state as a public field. As a result the destination does not build against the rest of the project. It should compile again and keep its behaviour: it throws the same error when its route is missing, requires an owner, and checks whether the second activation state holds a value.

Right now the lambda uses Messages.builderOf to build the "No destination with route …" message. It finds the view model owner through OwnerLocals.current($composer) and reads viewModel.app2AppActivation.state directly. Other files in the project are changing at the same time. The message-building helper is now TextJoiner.concat. Owner lookup goes through a composition-local accessor whose name, k6.a_2.a, is unclear to me. The activation state is only reachable through getApp2AppActivationState(). So this file has to follow those changes, and I want to touch nothing else.

I'm swapping each call one for one rather than changing the logic around them. TextJoiner.concat has to return something that still supports .append(...) and .toString(), because the code keeps chaining the current destination onto it. I still need to confirm that return type. The owner accessor has to keep returning null when nothing is provided, since the null check and its comment stay. That null case is the edge I care about most. The availability check should still be a plain != null read on each recomposition, now made through the getter. I could have kept a direct field access by widening the field's visibility, but going through the getter respects the encapsulation the view model now uses. Both old imports go away, and TextJoiner is imported.

A test should compose the destination with its route missing from the back stack and check that IllegalArgumentException is thrown with the same message text. A second test should compose it with no ViewModelStoreOwner and confirm the failure. A third should confirm that isSecondActivationAvailable follows whether the activation state is null.